In the project info list, the hour-fee and hour input fields check the previously stored value (`bean.getFee()` / `bean.getHour()`) for a negative number, not what the user just typed. A negative entry is therefore not caught when it is typed. Typing a bare "-" or clearing the field can make the parse fail. The fields should reject negative input as it is typed, with the warning toast, and should not break on partial input.

In `onAfterChange` for both `edtHourFee` and `edtHour`, the negativity check parses the bean's stored fee or hour, not the field's current text. So the check runs against a value that may be stale. It probably only changes when the else branch writes the new text back. Parsing the bean value can also throw if that value is empty or otherwise not a number. Then `setSelection` uses the length of the bean string, which may not match what the EditText ends up holding after the reset.

I'll read the trimmed field text directly. If it is exactly "-", the user is still typing a number, so I return early instead of parsing. If it is empty, I skip the negative check so the existing empty-field branch handles it. Otherwise I parse it and, if it is below zero, restore the bean value, put the cursor at the end of the field's actual text, and show the toast. I'm not adding an input filter, so the existing toast flow stays the same.

Still to check: other non-numeric partials such as "." or "-." would still throw. Tests should cover "-", "", "-5" (revert plus toast) and a valid positive value.